If a sync runs before the user signs in, for example the foreground sync of all data at app start, then signing in leaves the periodic syncs unscheduled. That sync records each type's last-sync time even though its workers fail without a session. Login should always schedule every periodic sync, and logout should still cancel them.

Today SyncStartupObserver's login path calls schedulePeriodicSyncs, and for each SyncType startPeriodicSync asks keyValueRepository.shouldTriggerSync with force set to false. A one-time sync before sign-in, such as the foreground's sync of all data, records each type's last-sync time. Its workers fail for lack of a session, but the time is still recorded. So at login the check probably reports the types as recently synced and skips them, and the user gets no periodic syncs until some later start. On login nothing can have actually synced, so I pass force through: execute calls schedulePeriodicSyncs(force = true). The start path keeps the default of false, so its behaviour on launch is unchanged. This is simpler than clearing the recorded times, and it keeps the unique work names unchanged.

The test should do the same thing the foreground does before sign-in. It runs SyncWorkerHelper.startOneTimeSync for ALL and waits for it. Then it runs the login handlers, asserts that every SyncType is scheduled as a periodic sync, and checks that logout still cancels them. I rename the test so it says what it now covers.